The collect-success screen refers to its view binding through cryptic single-letter accessors such as `c(...)` and `b`. These names no longer match the regenerated bindings the rest of the app uses. The screen should use the standard inflate method and the descriptive view ids so it compiles and stays readable.

Today `CollectSuccessActivity.initView(Bundle)` builds its layout through `ActivityCollectSuccessBinding.c(getLayoutInflater())`, sets the root as content and returns 0. `initView(View)` then wires `binding.b` to open `CurriculumDetailActivity`, with `AdapterFactory.isFastClick()` guarding against double taps. Neither name says what it is. Other screens such as `CollectInfoActivity` and `ClockHomeActivity` are switching from the same letter accessors to `inflate` and to fields named after the layout ids. This screen has to follow, or it probably stops compiling against the regenerated binding class.

The fix is to call `inflate(getLayoutInflater())` and to reference the button as `btnToCurriculum`. I keep the behaviour exactly as it is: the fast-click guard stays, the activity is still not finished on click, and the return value stays 0. Beyond that I still need to confirm that the layout's button id really maps to `btnToCurriculum`. A quick test should show that tapping the button starts the curriculum detail screen once and leaves this screen open.